Several shared helpers have names that don't say what they do. The preference writers end in a bare "2", the top-bar center-colour setter has a stray "m", and the IP lookup also ends in "2". Callers can't tell what these calls do without reading them. I want clear names with behaviour unchanged.

Today the gesture screens store the drawn pattern with SpUtil.putString2, keyed by the login id, or "-1" when none is saved. They colour the title with topbar.setmCenterTextColor. The "2" suffix probably marks a write that is committed straight away rather than applied later, but the name doesn't say so. The "m" looks like a field prefix that ended up in a method name. I'll rename the writers after what they do (a string commit and a boolean commit), drop the "m" from the setter, and drop the "2" from the IP lookup. I won't add aliases beside the old names, because two names for one operation is the same confusion again.

Every caller has to move together: both gesture activities, GesturePwdActivity (including its null write when the gesture is switched off), MainActivity, BaseActivity.clearSpInfo, DeviceInfo and the tests. I still need to check that no getIpAddress overload clashes, and that no caller of the old names is left anywhere. Nothing should change in behaviour, so the existing tests, such as the MainShellTest gesture-lock path and the token expiry checks, should keep passing with only their calls renamed.